When a network or stream request in ShopGroupsActivity fails, the error dialog appears but the loading/status indicator stays on screen. The screen looks stuck busy even though the request is over. On stream errors the status indicator should be cleared before the error is shown. The same problem probably affects the other activities that use this pattern.

Each observer's onError in ShopGroupsActivity calls ErrorDialog with the throwable's message. The success and completion paths probably turn the status view off, but the error path never does. A failed call therefore leaves StatusView showing whatever was set when the request started. In the shop-to-shop edit flow, onError also dismisses dlg_shop2shop first. There the indicator should be cleared too, alongside that dismiss and before the dialog.

I could put the reset inside ErrorDialog in MyAppActivity so every caller gets it. But ErrorDialog is probably also used for failed codes in onNext, where the status may be handled differently. Changing it centrally would shift behaviour in places I haven't checked. So I'll add an explicit StatusView(false, "") to each onError here, and do the same in the other activities that follow this pattern.

A test should force each request's observable to error. It should then assert that the status view is hidden and the error dialog shows the throwable's message.